The measure test never pans the map before measuring. If a pan is mistaken for a tap, or leaves the touch handling in a state that misreads the taps after it, the test would not notice. Measuring right after moving the map should work as it does on a still map.

Right now the measure test opens the tool with btnMeasure, idles, presses btnMeasureAddCenter and taps 120 pixels right of the centre point. It then asserts that tvMeasureMessage does not mention the area string. The map is never dragged. Users usually pan to the spot first, though. A drag that leaves gesture state behind, or gets counted as a point, could add a stray vertex or lose the next tap, and nothing here would catch it.

I'll use the existing FeatureEditTest.drag helper to pan the map view from the centre by (-60, -40) first. After that, the add-centre click and the tap follow. The centre click has to move after the drag so that the centre point is taken on the already panned map. The existing assertion still checks the outcome. With only the centre point and one tap there should be no area. If the pan were counted as a point, the tool would probably have enough points to report an area and the test would fail. A comment will note that the pan comes first on purpose.